The table render stages are compared and set with bare integers such as 0, 20, 30, 50 and 100, spread across the table renderer and the HGrid cells. The numbers are hard to read and easy to get out of sync. Each stage should have one clear, shared name that every user refers to.

In the tree node header cell, the current code branches on the stage number. At 20 it renders a normal column header cell with the default node stamp. At 0 it overwrites column data left by a previous column. The table renderer sets stages 20 and 30, switches on 0, 20, 30 and 100, and the tree node cell sets 50. Nothing ties these literals together, so a reader has to work out that 20 means the column header and 30 means the data, and a typo would fail quietly. I intend to name them on RenderStage as INITIAL_STAGE, COLUMN_HEADER_STAGE, DATA_STAGE, TREE_NODE_STAGE and END_STAGE, and import RenderStage here.

The constants have to be compile-time ints, not enum values or getters. The switch in TableRenderer uses them as case labels, and getStage() and setStage() stay int-based. The values must stay exactly the same so behaviour does not change. Other callers that use these literals probably deserve a look too. A test should check that header and initial-stage rendering come out identical before and after.